Once the app has remembered more than 80 notification ids, it trims that memory to an arbitrary 60. Notifications the server still returns can be forgotten, so they show up again as new alerts on a later poll. Trimming should never cause a notification that is still being listed to be announced twice.

When a poll finds something new and seenIds holds more than 80 ids, the code copies the first 60 ids it iterates into a fresh HashSet. HashSet order has nothing to do with age, so an id from the current response can be dropped. The next poll then sees that id as unseen and posts a duplicate notification. Keeping the newest ids instead would need timestamps stored next to the ids. The simpler rule is to keep exactly the ids that this response lists and that are already in seenIds. Those are the only ids the next poll can plausibly return again. I skip null entries through optJSONObject, and an empty id only survives if it was already stored. If the response itself lists more than 80 ids, the set stays above 80 and is trimmed again on the next poll that finds something new, which is acceptable. Ids the server has stopped returning are forgotten.

I also drop the onComplete call from the first-run branch. I need to check that the callback still runs exactly once per poll on every path, not twice and not never. A test should feed more than 80 notifications, poll twice with the same list, and assert that no notification is raised again on the second poll.